Feedback sent from the feedback screen reaches the server with its fields mixed up: the device id, version code and OS version land in the wrong form fields. Each value should arrive under its proper field, so feedback can be traced to a device, app version and Android release.

In FeedbackActivity the send path calls FeedbackClient.feedback with the message, then the device id, "Android", the version code as text, the OS version, an empty string and the email. The client's parameters are positional. The form field names probably sit on that interface's declaration, which I need to check. As far as I can tell, it expects the version code second, the platform third, the OS version fourth and the device id fifth. So today the device id is sent as the version, the platform sits where it belongs only by chance, and the version code is sent as the OS version.

The fix that fits the existing interface is to put the arguments in its order: message, version code as text, "Android", OS version, device id, empty string, email. Renaming or reordering the interface parameters instead would touch every caller and the wire format. A test should send a form through a fake server and check that each named field carries the right value, including the email.